In the notifications screen, the field that holds the popup's dismiss overlay has the same name as the local filter bar button. A comment exists only to explain that the local shadows the field. This makes the open/close logic of the filter popup easy to misread. Anyone editing it could confuse the overlay with the toggle button and close or leak the wrong one. Behaviour should stay exactly the same.

Right now the screen keeps a field named filterToggle. The popup-opening code assigns it a fresh transparent ImageButton each time, wires that button to hideFilterOnEvent, and adds it to filterContainer ahead of the panel. hideFilter calls n4 on it, nulls it, and then calls n4 on filterPanel. The constructor-side setup also declares a local ImageButton called filterToggle. That is the real button in the filter bar, and it shadows the field. The only thing that keeps a reader from confusing the two is a two-line comment. The cause is simply that the field is named for the wrong object.

I'm renaming the field to filterOverlay and updating the popup-opening code and hideFilter to match. Then I'm deleting the shadowing comment, because once the names differ there is nothing left to explain. I could rename the local instead, but the local really is the toggle, while the field really is the overlay, so renaming the field is the accurate choice. The null check in hideFilter stays as it is, so calling hide twice or before the first open still skips the overlay and only calls n4 on filterPanel. The comment above the overlay creation says only the latest overlay is removed, and that remains true. Other references to the field probably don't exist outside this class since it is private, but I'll confirm the build compiles. The change is a pure rename, so any test only needs to confirm that opening and then closing the filter still removes both the overlay and the panel.